Date range checks on several screens compare start and end dates by stripping the slashes and reading what remains as one number. This misorders dates whenever month or day digit counts differ between the two strings, so valid ranges can be rejected or wrong ones accepted. The checks should compare dates by their actual year, month and day, the same way on every screen.

In the raw material inventory variation record screen, the search handler reads tvStartTime and tvEndTime, removes every "/" and calls Long.valueOf on the result. It then shows "结束日期不能小于开始日期" when startTime > endTime. The existing comment already admits the flaw: "2021/1/15" becomes 2021115 while "2021/01/05" becomes 20210105, so ordering is only right when month and day have the same width on both sides. The same pattern is copied into the account checking stock-out, reported record, client sell statistics and driver delivery statistics screens. So I want one shared helper, DateUtil.dateKey, that splits on "/" and combines year, month and day as numbers. Padding the strings locally in each screen would just spread the fix around again.

dateKey should still throw NumberFormatException on non-digit parts, matching the old behaviour, and each call site's comment needs updating to say so. A test should pin down that "2021/1/15" comes after "2021/01/05", that equal dates give equal keys, and that malformed text throws.